The abstract snapshot base class is named xw8. The name says nothing about what the class is, and it shows up in Snapshot3, NestedReadonlySnapshot and the docs of related classes. Give the class a descriptive name so readers can follow the snapshot hierarchy without tracing it.

Today every snapshot in this tree extends an abstract class called xw8. It holds the invalid set (a), the id (b) and a disposed flag (c), and it declares the abstract u(dp3), which returns a read-only nested snapshot. Snapshot3 extends it and overrides u to call derive. NestedReadonlySnapshot extends it too and keeps its parent as an xw8 field. Comments in Snapshot3, NestedReadonlySnapshot and SnapshotFunctions also refer to "xw8". The opaque name is the only problem, so I am doing a pure rename to SnapshotBase. The fields, constructor and short method names stay as they are, because callers still use those short names.

The rename has to reach every reference at once. That means the class declaration and its constructor, u's return type in the base class and in both overrides, NestedReadonlySnapshot's field f, its constructor parameter and the local in c(), and the doc comments. I still need to search the rest of the project for xw8 references, including the Kotlin import aliases mentioned in Snapshot3's comment. Behaviour does not change, so a successful compile plus the existing snapshot tests is enough.